Trace calls across the codebase pass their severity to DebugTracer.trace as a bare integer such as 1, 3 or 4. Nothing at the call site says what the number means, and nothing stops someone from typing a level that was never intended. SoftwareUpdateDialog and the other modules that log the same way should state the severity of every trace by name. Each call must keep exactly the level it has today, so trace output does not change. Reviewers should be able to tell at a glance whether a message is a debug trace, a software error or an exception.

In SoftwareUpdateDialog every trace call uses the literal 1 as the level. These are the report.ResultCode traces in checkTaskExists and sendSTPCMD(), the "dispose panel failed" traces in preBtn_actionPerformed() and reloadSoftwareUpdatePanel(), "List of Panel should not be empty!", and "change panel failed!" in checkTextAndChangePanel(). The same habit runs through the other modules: FTPClient, ProgressMgrPanel, the MML encryption code, the NodeB test panels and DevpanelAdapterAbstract. Several of them carry comments that talk about "level 1" and "level 3". The problem is not behaviour. It is that the severity is an unnamed number, so the meaning lives only in people's heads.

My plan is to replace each literal with a named level on DebugTracer and leave the value the same. For SoftwareUpdateDialog that means DebugTracer.DEBUG_TRACE wherever 1 appears. Elsewhere, 3 in addErrTrace becomes DebugTracer.SOFTWARE_ERROR, and 4 in the ProgressMgrPanel constructor's catch block becomes DebugTracer.EXCEPTION. I am deliberately not changing any level, even where a message reads like an error. "dispose panel failed", "row has changed!" and the FTP error paths are all traced at 1 today. Raising them would change what shows up under the current trace filtering, and that decision belongs in its own change. I am also not introducing an enum or a new overload of trace. Sticking with int constants keeps the existing signature, so files I don't touch keep compiling and any remaining literal call sites still work.

Before relying on these names I need to confirm that DebugTracer defines DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION, and that their values are exactly 1, 3 and 4. If the numbers differ, the swap silently changes severity. I also need to grep the rest of the project for trace( calls with numeric first arguments so the conversion is complete, not just done in these files. Comments that still say "level 1" or "level 3" are probably fine to leave, because the constants map to those numbers.

No runtime behaviour should change, so the thing worth pinning down is a small test on DebugTracer. It should assert that DEBUG_TRACE equals 1, SOFTWARE_ERROR equals 3 and EXCEPTION equals 4. That way a later renumbering can't quietly reclassify every trace these modules produce. Past that, a clean compile of all the touched modules is the main check.